The search screen's suggestion lookup and WebView set-up should go through a single function-reference class instead of separate view-model methods. That class does not build today: its calls do not match the suggestion loader or the WebView configuration API, so typing a keyword loads nothing.

Right now, for kind 0, SearchItemFunctionRef calls reset on an empty keyword. Otherwise it stores a new job from viewModelScope.launch, passing the result of SearchResultLoader(model, baseUrl = keyword) as the block argument. SearchResultLoader is a suspend extension on CoroutineScope that takes input, not baseUrl. It can only run inside a coroutine, so calling it eagerly to produce a block is wrong. The fix is a trailing lambda that calls SearchResultLoader(model = receiver, input = keyword) in the launched scope. For other kinds, the WebView call should be configureWebView on remoteConfig, not setUp.

This only works if the view model exposes job, remoteConfig and its state helpers, so those lose their private modifier. Its own searchSuggestItem and suggestLink go away, and j_2 becomes an alias for this class. A test should check that an empty keyword resets the suggestions and that a non-empty keyword fills the state through the loader.